Every view lookup in GalleryActivity's onCreate, such as the selected-frame ImageView and the Gallery, carries an explicit cast around findViewById. The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. The lookups should read without them and behave exactly as before.

In onCreate, GalleryActivity assigns selectedFrameView by casting findViewById(R.id.selframe) to ImageView, and it declares a local Gallery by casting findViewById(R.id.gallery1). Since the generic signature of findViewById infers its return type from the assignment target, both casts add nothing. I drop them and let inference pick ImageView and Gallery. The runtime check is the same either way, so a wrong layout type would still throw a ClassCastException at assignment. Nothing else in this file needs to change, and the adapter and click listener stay as they are.

This is one part of a project-wide pass. The same cleanup applies in WeddingFrameActivity, SelectImage, MainActivity, ImageListAdapter, GridViewActivity, LoadImage, PrivacyActivity and the MainActivity2 banner helpers. Casts that feed a chained call directly, like the frame ImageView in WeddingFrameActivity, have no assignment target to infer from, so they stay. A successful build is the real test. Opening the gallery screen and tapping a frame should behave unchanged.